The pagination DTO for paged responses, like the other API DTOs, leans on helpers with unclear short names for its serializable annotation, its serial descriptor, the missing-field check, null-aware equality and hash mixing. Nobody reading it can tell what the code does without tracing each helper. The class should refer to the standard kotlinx.serialization and Kotlin runtime pieces by their real names. Behaviour must not change: the same required keys, the same missing-field failure, and the same equals and hashCode results, so that paged API responses still decode and compare exactly as before.

Today PaginationApiResponse is marked with an annotation named ki.h_2. It keeps a static descriptor of type i1_2, built with the serial name "ru.telvotia.esys.shared.core.data.dto.PaginationApiResponse", a null owner and four elements added through a method named c. Those elements are count, per_page, pages and data, all marked non-optional. The mask constructor checks that the low four bits of bitMask are all set (15 against bitMask & 0xf). If any is missing it calls i0_2.D1 with the mask, 15 and the descriptor, then does throw null. The equals method compares data through td.a_2.i, and hashCode mixes perPage and pages through u.l_2.c(value, acc, 31). None of these names says what it does, so I want the real library names throughout.

The mapping follows from how each helper is used. ki.h_2 is the serializable marker. i1_2 with its c(name, optional) calls is the plugin-generated descriptor and its addElement. i0_2.D1(mask, expected, descriptor) is the missing-field thrower. td.a_2.i is a null-tolerant equality. The sibling DTOs (MessageApiResponse, CityApiDto, DeepLinkApiDto, StatResponsePart) use the same calls for the same jobs, so I am switching them all to Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual together rather than one class at a time. For the int hash step, I could import another helper, but I would rather write the arithmetic inline as (acc + Integer.hashCode(value)) * 31. That reads plainly and probably matches what u.l_2.c computes: it is always called with the running value already multiplied by 31, and then 31 again as the third argument. I need to check that helper before trusting this, because any drift changes hash values.

Some things must be kept exactly. The descriptor's element names have to keep matching PaginationApiResponseSerializer, or the mask check would report the wrong fields. The trailing throw null after the missing-field call also has to stay, so no half-built object escapes if the call returns. In hashCode, data is still dereferenced directly, so a null list still throws a NullPointerException there. I am only renaming in this work, not changing that behaviour. The import list also has to pick up the kotlinx.serialization and Intrinsics classes in place of the old ones.

A test should pin down the following:
- Decoding JSON missing any of count, per_page, pages or data fails with the missing-field exception, and the failure names the right field.
- A complete payload decodes with all four values.
- Two equal instances, including ones whose data lists contain nulls, are equal and share a hashCode.
- The hashCode for fixed inputs (count, perPage, pages, data) equals what the old helper chain produced, so hash-based collections behave the same.